The finance home fragment and its helper tasks, such as the banner auto-scroller, refer to the home layout's ticker list, scroll view and follow-us block by names the HomeBinding class does not have. HomeBinding should expose those names so the finance home code compiles and works against this binding.

HomeBinding stores one final field per constructor parameter except rootView, among them bannerList, scrollView and menuView, plus titleText, subtitleText and toolbarBinding. The finance home code reaches the same views under other names. BannerAutoScroller calls binding.tickerList.smoothScrollToPosition and canScrollHorizontally, and other finance-home code probably uses a nested scroll view and the follow-us links binding. Renaming the existing fields would break every caller that already uses bannerList, scrollView or menuView. Adding a second layout or binding for the same views would duplicate the layout. So I add three aliases: tickerList as a RecyclerView, nestedScrollView as a NestedScrollView and followUsView as a SocialLinksBinding. The constructor assigns each alias from the same parameter as its original, so both names point to the same object.

The declared types have to match the types of bannerList, scrollView and menuView, or the assignments will not compile. I still need to check that. I also need to check that the fragment's imports match, namely NestedScrollView, RecyclerView and SocialLinksBinding. A test should confirm that each alias is the very same instance as its original field, for example that tickerList equals bannerList by reference.